The new-items carousel on the homepage still uses the old argument names for its image and click action. So it no longer lines up with the reworked homepage click actions and image view. Tapping a new product should report that product's link and its row position, as the popular-events and activity rows do.

Each row in NewItemsAdapter sets its image with setData, passing the flag as isPopular even though the value is ProjectXInitializedManager.isFromBuy123(). The flag's name says nothing true about what it carries. The click builds HomepageClickAction.NewItemClickAction with app and weight. The other homepage adapters are moving to deepLink and position at the same time, and PopularEventsAdapter and NormalActivityAdapter go further: they stop picking out link.app and pass the whole link. Here the product's link was already passed whole, so only the names change. I'll rename the flag to isFromBuy123 and pass deepLink and position. I'll also pass frames and imageUrl to Images by position rather than by name, which probably means its parameter names changed. That needs a check against the Images constructor order.

I'm keeping the getOrNull reads, so a position past the end still gives null text and a null link rather than an exception. A test should tap a new-item row and check that the listener gets a NewItemClickAction whose deepLink is that product's link and whose position is the row index. It should also check that the image view gets the isFromBuy123 value.